The CT5 callback handler no longer fits cleanly with its shared parent handler. Its own private routine for checking the sensor PSN and raising glucose alarms probably clashes with a same-named routine that the parent is gaining, so the CT5 build breaks or becomes ambiguous. The broadcast glucose pipeline may also need a clearer element type to compile. CT5 must keep its current alarm behaviour exactly: when monitoring ends, for live readings, for Bluetooth-cache readings no older than three minutes, and at the end of a fast pull. Otherwise users could miss glucose alarms or get wrong ones.

Today CGMCallbackHandlerCT5 extends CGMCallbackHandler and has a private checkPsnAndAlarm(Transmitter, Glucose, int). It wraps the PSN check and the alarm in an Observable. It is called in four places. One is when monitoring ends, just before unbind. One is for Bluetooth-cache data when DateUtil.getMinuteBetween(glucose.time, new Date()) is at most 3. One is for data not from the cache. The last is at the end of a fast pull with (null, null, fastPullEndId). The parent handler is probably getting a method with the same signature as part of the wider rework. A private method in the subclass with a matching signature would try to narrow access on an inherited method, which Java rejects. Even if the parent's version were private, sharing the name would make it unclear which code runs.

I will rename the CT5 helper to checkPsnAndAlarmCT5 and update all four call sites. That keeps the CT5-specific logic separate. I am not folding it into the parent or overriding, because the CT5 body handles null transmitter and glucose arguments by looking them up from the id. Merging it with the general version would risk changing CT5 behaviour, and I want none. Whether the parent's version should later be shared is a separate question that still needs a look.

In onBroadcastNewGlucoseRead I will add an explicit type witness, Observable.<Glucose>create. The chained operators then see Glucose, not Object, which is probably needed now that the downstream code expects a typed value. Its runtime behaviour should not change.

One edge case has to stay exactly as it is. At the end of a fast pull, the helper must get fastPullEndId before the field is reset to -1, as the existing comment warns. Otherwise the cache lookup would run with -1. A test should pin that down: after a fast pull ends, the alarm check sees the real end id, not -1. It should also confirm that cache readings older than three minutes raise no alarm, while readings three minutes old or newer do, and that the end-of-monitoring path still raises the alarm before unbinding. Finally, I need to check that nothing else in the project, such as reflection or tests, refers to the old private name.